Today the tobacco-product add test fills in only the name, barcode and retail price. The 品牌 (brand) field is never typed into or checked. A free-text field like brand could stop taking input, for example through a filter or an input type meant for another field, and nothing would catch it. The add flow should also prove that typing a brand works and that the brand survives through to a successful save.

The shared helper addChecksTheBarcodeOnTheServerThenSaves opens a tile as store01 and waits for the expected row count. It taps add and first has the server refuse a barcode that is already taken. Then it fills 商品名称, the barcode field and the price field from item, saves, and expects the new name first in the list along with the 添加成功 toast. The tobacco and goods tests both use this helper. Only the tobacco screen is meant to check the brand here, and I have not confirmed whether the goods screen even has a 品牌 field.

So I give the helper an optional brand parameter that defaults to null. The goods call then stays as it is. When a brand is passed, I set it on the 品牌 field after the price and before save. Right away I assert that the field's text equals what was typed, because the point is that a field with no rule of the app's accepts text as entered. Reading the field back locally tests that claim directly. Checking the saved record would not, and I probably have no easy read of it from this screen anyway. The tobacco test passes "新牌". The save, list and toast checks then also cover that a filled brand does not break saving.